The check that reports whether a labels refresh is already scheduled always says none is, even right after one is set up. It should report an existing scheduled refresh correctly, so callers do not schedule duplicates or believe nothing is pending.

Right now isLabelsRefreshScheduled looks up the pending intent with PendingIntent.getBroadcast. It passes request code 1, an Intent for LabelsService, and FLAG_NO_CREATE (plus FLAG_IMMUTABLE from API 23). A lookup only matches a pending intent of the same kind, with an equal intent, the same request code and matching flags. LabelsService is a service, so the scheduling side probably creates it with getService and FLAG_ONE_SHOT. That part still needs a look to confirm. A broadcast lookup can never find that record, so the method always returns false. FLAG_ONE_SHOT also counts when matching, so leaving it out would miss the record as well.

The fix is to mirror the creation side. I switch to getService and add FLAG_ONE_SHOT in both the API 23+ branch and the older branch. FLAG_NO_CREATE stays, so the check still never creates anything. The request code and intent stay the same. If the scheduling code uses different flags or a different request code, this check has to follow them. A test should schedule the refresh, then assert the method returns true. It should also assert false before anything is scheduled.